When this multi-state TextView is inflated from XML with compound drawables (drawableLeft, drawableTop and so on), those drawables do not get the custom state handling that drawables set from code get. They go through the view's setter while the parent TextView is still being built, before this class's own attributes and fields are ready. XML-declared drawables should get the same state treatment (including the disabled colour) as programmatic ones, and should still be used as-is when the view is set to use default drawables.

I override setCompoundDrawablesWithIntrinsicBounds to wrap the four drawables with state handling unless useDefaultDrawable is set. The parent's constructor probably calls this overload when it reads drawables from the XML attributes. At that point my field initializers have not run, and readAttributes has not read useDefaultDrawable, disableColor and the rest. So the wrapping runs against default field values. That probably gives wrong or missing state drawables, and may fail outright, depending on what the wrapping path touches.

Java runs field initializers only after super() returns, so I can use that to detect the early call. A boolean initialized to true is still false while the parent is being built. In that window I keep the four drawables in a field that has no initializer, so the value survives, and I pass them straight to super so the view is not blank in the meantime. In the attrs constructors, after readAttributes, I take the pending array, clear it, and if useDefaultDrawable is false and at least one entry is non-null, I call the overridden setter again so it wraps them properly. The one-argument constructor has no attributes, so it needs no replay. Guarding inside the wrapping code field by field would be fragile. Moving drawable parsing out of the parent is not possible.

Edge cases are an all-null array, which should do nothing, and useDefaultDrawable being true, where the plain drawables already set stay in place. A test should inflate from XML with a drawableLeft and the custom attributes, check that the resulting drawable reflects the state and disabled colour, check that inflation does not crash, and check that with useDefaultDrawable the drawable stays the plain one.